The ticket pricing response model declares its GraphQL fields through an unclear `m5.ResponseField` type with single-letter factories like `i`, `f` and `h`. The other graphql models are moving to Apollo's `ResponseField`, so this one should too, keeping each field's type and nullability.

`EventTicketPricing.FIELDS` currently builds four entries: `__typename` through `i`, `amount` and `limit` through `f`, and `discount` through `h`. Only `__typename` and `amount` are non-nullable. The sibling models map the same letters consistently: `i` becomes `forString` and `h` becomes `forObject`. The doc comment here already says `f` is used for the integer fields, so `f` maps to `forInt`. I import `com.apollographql.apollo.api.ResponseField` and call its named factories directly. I don't alias it back to the old name, which is a shortcut some sibling files take, because direct names read better. I keep the arguments, the order and the nullable flags exactly as they are, because readers probably index `FIELDS` by position.

That doc comment still names `ResponseField.f`, so it probably needs rewording to `forInt`. A test should check that `FIELDS` keeps four entries in the same order. It should also confirm the types: string, int, int, object. The nullable flags should come out as false, false, true, true.